Several UI tests each spell out their own way of starting as a new guest: welcome screen, tap the guest button, wait for the daily login bonus. These copies have drifted, and some no longer check anything. The suites should share one guest entry that always checks both screens.

Today, LobbyJobsTest and MainActivityTest each have a private playAsGuest extension on MainActivity. CreditsFromStartTest, FortuneWheelJobsTest and LeaderboardJobsTest repeat the same three steps inline. They differ in small ways. LobbyJobsTest waits for welcomeFragment with reaches, and MainActivityTest uses arrives. FortuneWheelJobsTest and LeaderboardJobsTest call reaches without assertTrue, so a guest login that never gets to the bonus dialog is probably not caught there until a later step fails.

I'll put one protected playAsGuest on AppDriver, since every one of these tests already extends it and it already holds the login helper. It uses arrives for the welcome screen, clicks btn_guest, then asserts reaches on dailyLoginBonusDialogFragment. I still need to confirm that arrives fits LobbyJobsTest, which used reaches. MainActivityTest's own helper also pops the dialog and checks gamesFragment. Its name would clash with the shared one, so I'll rename it lobbyAsGuest and have it call playAsGuest. The other tests keep their own popBackStack and follow-up steps. AppDriver needs the assertTrue import. Running the affected suites should show that the now-asserted guest steps hold.